The generated view-binding classes, including CreatorMonetizationSeriesCreationIntroLayoutBinding, depend on a local ViewBinding interface and a ViewFinder lookup helper in app.icons. They do not use the standard AndroidX view-binding library. We want these bindings to implement the AndroidX ViewBinding interface and to do their child lookups through AndroidX. That way they match what the Android toolchain expects and do not rely on a private copy of that API. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

Right now the bind method runs a labelled missingId block. It sets id to each required resource in turn: R.id.mza, mzb, mzc and mzm. It looks each one up with ViewFinder.findChildViewById(R.id.x, rootView), casts the result to LinearLayout, TuxNavBar, LinearLayout or StatusView, and breaks out on the first null so that the failure names that id. The class implements app.icons.ViewBinding.

I plan to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The catch is argument order. AndroidX's findChildViewById takes the root view first and the id second, while ViewFinder takes them the other way round. So every call has to be rewritten as findChildViewById(rootView, R.id.x); a rename alone is not enough. I am keeping the explicit R.id literals here rather than switching to the local id variable the way some sibling bindings do, so the lookups stay exactly as they are.

The null checks, the lookup order and the missing-id reporting all stay as they are. The other bindings in this package and in the poi module need the same treatment: PoiRevisitPageBinding, the manage-series binding and the paid-content detail binding. I should also check that nothing still imports the old app.icons types and that the AndroidX view-binding dependency is declared. A test should inflate each layout and confirm every field is non-null. It should also confirm that a layout missing one of these ids fails with a message that names that same id.